The main screen's filter chips take their colours from an object imported under the alias `AppTheme`, which reads like an app-wide theme but only supplies chip colours. A companion file does the same with `UiHelpers`. Code should use the real object names so readers and searches find the actual source, with no change in how the screen looks or behaves.

Today `MainScreenContent` imports `app.alarm.ui.FilterColors as AppTheme`. It colours the popular, keyword and favourite chips with `AppTheme.popularColor`, `AppTheme.keywordColor` and `AppTheme.favoriteColor`, and each site chip with `AppTheme.siteColor(type)`. The alias suggests a global theme and hides that these are filter-specific colours. Grepping for `FilterColors` also misses these call sites. So I will drop the aliased import and write `FilterColors.` at each use. In the deal list file I will replace `UiHelpers` with `DealListStatics` the same way. I am not adding a differently named wrapper, because that would just move the same indirection somewhere else.

With the alias import gone, `FilterColors` still has to resolve. I need to check whether this file already imports it under its real name or shares its package. If neither is true, I will add a plain import for it. I also need to confirm nothing else in scope is called `FilterColors`. The colour values and the site-chip logic stay as they are: `checked = siteTypeFilter.value == type` with a non-toggling click. So there is nothing new to test. A compile plus an existing UI or screenshot check that the chip colours are unchanged is enough.